The group profile screen touches its views from whatever thread the group data streams happen to emit on. When member sets, presence, member counts or the "about" text change off the main thread, the menu, member list and about block can be updated from a background thread and fail. These UI updates should always happen on the main thread, whichever thread the group data comes from.

Several subscribers on the group profile screen react to value observables and change views right away. One is the members subscription that rechecks UPDATE_INFO and rebuilds the menu. Another is the about binding that sets spannable text and toggles container visibility. The members adapter and the presence/count combination in the subclass do the same. Nothing forces these onto the main thread, so an emission from a worker thread updates views there. The about binder also calls requireContext(), which probably throws if the fragment has already detached by the time the value arrives.

For the Rx chains I add observeOn(AndroidSchedulers.mainThread()) after the startWith, which keeps the initial value and moves delivery to the main thread. The about binding goes through bind with an Observer callback, not an Rx chain, so I post its body with view.post and take the context from view.context rather than requireContext(). With the post, the body runs later and the fragment may have detached by then. Both the visible and the hidden branches of the about block need to sit inside the posted body. A test should change the about text and the members from a background thread and check that the about container's visibility and the member list follow once the main looper runs.